On the microblog detail screen, tapping favourite while the request fails (for example with no network) breaks things: the failed result is treated as a real answer instead of leaving the status and its icon as they were. A failed favourite or unfavourite should change nothing.

In the task-result handler, the branches for "status.favorite_Create" and "status.favorite_Destroy" cast result straight to Boolean. Create stores it as microblog.favorited, and Destroy stores its inverse. Both then redraw favButton's icon. When the request fails, result is probably null, so the unboxing throws, or at best the state gets corrected wrongly. A null result should mean "nothing happened", so I'm adding a result != null guard to both else-if conditions. A failed call then matches neither branch and leaves microblog.favorited and the drawable as they are. That seems cleaner than defaulting null to false, which would set a status to un-favourited whenever Create fails.

The test favourites and unfavourites normally first. It then points weibo.server at an address where nothing listens and clicks tvFav again. It waits for the progress dialog to close, asserts that favorited is still false, and restores the server setting.